The fourth parameter of MyOnError carries the failure's returned payload, but every override names it differently: errorFlag, id, type, needLogin, exception and others. These names mislead readers about what the string holds. The parameter should have one consistent, accurate name in all callbacks.

In ReUploadActivity, both MyOnError overrides name the last String parameter errorFlag. Other screens pass the same argument to MyBaseRequst.getReturnMessage or ApiInfoUtil.getErrorMsg, so it is probably the raw result body of the failed request, not a flag. The names I find elsewhere (id, type, needLogin, exception, val, temp) suggest the wrong thing. type is especially bad where a local type variable is in scope, as in WarehouseInOutFragment2. I am renaming the parameter to result everywhere. A rename of an override's parameter does not change the signature, so it needs no change to the interface's own declaration.

In this file neither body reads the parameter. The retry logic in the first callback and the plain "上传失败,请重试" toast in the second stay as they are. Other callbacks that pass the value on need their uses updated with the new name, and the remaining files still need a sweep for leftover names. A compile is the real check, since behaviour should not change at all.